The widget entity query that loads rows from TABLE_WIDGET_INFO and attaches component lists to each widget keeps its id-to-list lookup in a `ResultSet` built with a null argument. That is not a clear keyed container, so lookups by widget id may not behave as intended. Both code paths in the query have this problem. Loading widgets should reliably give each widget entity the component list registered for its own id. Null ids should still be skipped, and a repeated id should keep its first list. Saved widgets depend on this to restore their configuration correctly.

Each of the two query blocks prepares a SELECT over TABLE_WIDGET_INFO ordered by COL_WIDGET_ID ascending, then makes two passes. The first pass reads the id from column 0 as a nullable Long. It skips nulls and registers a list only if `containsKey` says the id is not already present, so a repeated id keeps its first list. A later pass then fetches that list by id and attaches it to the entity. The holder for all of this, `componentsById` and `componentsById2`, is currently a `ResultSet` constructed with `null`. Its role as a map keyed by long widget ids is unclear, and I can't rely on its `containsKey` and lookup behaving like a keyed map. That could be a source of widgets getting the wrong list, or none.

The keys are plain long ids, so I'll use `androidx.collection.LongSparseArray` in both places and add the import. It fits the access pattern: `containsKey`, put and get on long keys, with no per-entry boxing. A `HashMap<Long, ...>` would also work. The sparse array is the more natural fit for a long-keyed lookup built and read once per query, and it is in the same androidx family as the SQLite types the file already imports. I'll make the same change in both blocks so they don't drift apart.

On edge cases, `containsKey` takes a primitive long, so the boxed `widgetId2` gets unboxed. The null check comes first in the condition, so a null id short-circuits before any unboxing. Duplicate ids still keep the first list, because registration is guarded by `containsKey`. An empty table just produces an empty array. I still need to check that the later pass's get and put calls match the `LongSparseArray` API and its raw, untyped use here. I also need to confirm the build already depends on androidx.collection, since nothing else here shows that.

A test should insert several widgets with distinct ids, each with its own components, and assert that every loaded entity carries exactly its own list. It should cover a row with a null id being skipped, two rows sharing an id both getting the first registered list, and an empty table returning no entities. Both query paths should be exercised.